On the goods use screen, tapping the pay/use button before the card detail reply has arrived crashes the app, because the order is built from ticket data that isn't loaded yet. The server-reply handlers can also crash when a reply arrives empty. The screen should ignore early taps and skip the error toast when there is no reply, rather than crash.

The button's click handler builds a new PayBean on every tap from ticketList and money. Both are only set when the card detail reply (what -1) comes in. If the user taps first, ticketList is still null, and calling getGoodsNum() on it throws. The message handler has a similar problem. In three branches (result, result1, result3), the else path runs whenever the success check fails, and it calls getNotice() on the result even when parsing gave null, for example after a network failure. That crashes too.

My fix is a plain early return in onClick while ticketList is null, and turning each of those else branches into "else if (result != null)". A null reply then just shows no toast. I could disable the button until the data loads, but that would need state changes in the reply handler, and the guard is smaller and covers every path. Tests should show that a tap before the card detail reply does nothing, and that a null reply in each of the three cases neither crashes nor shows a toast.